The anomaly-fetching code for the navigation screens does not fit with the rest of the refactored navigation package. NavigationViewModel now imports fetchAnomalyDataFromServer under an alias, but the function is private to its file, so the view model cannot call it. The file still imports a project Result type that the sibling fetchers have stopped using. AnomalyDetail construction and the errorMessage emission also need to match the types they now expect, so the anomaly screen loads again.

At present fetchAnomalyDataFromServer is a private suspend extension on NavigationViewModel. The view model now imports it under an alias, next to the alarm and APM fetchers, so I have to widen it to internal. That keeps it module-scoped, the same choice the alarms fetcher makes, and avoids making it public. The file imports com.adventnet.webmon.android.util.Result. The other fetchers have dropped that import and rely on the standard Result, with success, failure and exceptionOrNull, so I remove it here too. The exceptionOrNull() calls keep working, and no wrapper is needed.

On failure the else branch emits responseString.exceptionOrNull()?.message, which can be null. The alarm filter fetcher now emits message.orEmpty(), which suggests errorMessage probably carries non-null strings. I mirror that, so a throwable without a message emits an empty string instead of failing to compile. Where AnomalyDetail is built, in both the "false" and "true" branches, I wrap anomalyInfoList in ArrayList(...). AnomalyDetail probably expects an ArrayList, and the copy also stops the detail from sharing a list that the loop may keep changing. I still need to check that AnomalyDetail's constructor really takes that type. I also need to check that nothing else still calls the old private name. A test should confirm that each detail holds its own snapshot of the list, and that a failure with a null message emits an empty errorMessage.